In the home "all houses" list, a house's tag views only get filled when it has one to three labels. With no labels, or more than three, the recycled row keeps tags from whatever house it showed before. Every row should show its own first three labels and hide any tag slot it has no label for.

Right now HomeAllHouseAdapter parses the "label" JSON array and switches on labels.size(). Only the 1, 2 and 3 cases set text on one, two and three. Nothing ever sets visibility. That causes two bugs. A house with more than three labels shows no labels of its own at all. A house with zero labels keeps the stale text of a recycled row. A house with fewer than three labels also probably leaves the later slots showing old text.

I'll switch on Math.min(labels.size(), 3) so that four or more labels fall into the three-label case and show the first three. Before the switch, I'll set each view's visibility from the label count: VISIBLE when that slot has a label, GONE otherwise. Doing it ahead of the switch resets every slot on every bind, instead of relying on each case to undo what another case hid. HouseAdapter gets a similar fix, and RenchouListAdapter gets its views reset before its status switch. A test should bind a row with several labels, then rebind it with zero labels and with more than three, and check what each tag view shows and whether it is visible.